The folder picker tests only idle the main looper after launching moveActivity, so the screen is never measured or laid out the way a device lays it out before a touch. A storage spinner that becomes visible never reports its selection, and the tests do not exercise what users actually hit. The picker tests, and the move test that reuses them, need to bring the screen to a real first frame before interacting with it.

Right now MoveActivityTest builds the picker with Robolectric, calls shadowOf(Looper.getMainLooper()).idle(), and then clicks into folders. Nothing measures or lays out the decor view. A spinner reports its initial selection only after a layout pass, so the storage spinner that appears when the user switches to the file system never fires its selection callback in the test. On a device the first frame always comes before the user can touch anything. The tests therefore run a path that does not happen on a device.

I'll add a static helper in MoveActivityTest. It measures the picker window's decor view with exact specs, lays it out at 480 by 800, and then idles the main looper so any posted selection callback runs. I'm keeping the looper idle inside the helper instead of driving layout through the shadow looper alone, so callers get one call that stands for "the frame is drawn." The helper is package-visible and static so MoveTaskTest can call it. MoveTaskTest uses it right after setup, and again after clicking rl_bottom_sheet_title, because that click newly shows the spinner and needs another frame. Its own Looper import then becomes unused. The tests should still pin down that "Trip" and "Dest" open and that the done button returns the chosen path.